Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19, and elsewhere use bare values like -1 for repeat counts. Readers have to remember which Android release each number means, so the version gates for runtime permissions and gallery intents are hard to review. The goal is for these checks to read by name while behaving exactly as before.

In MadeEmojeActivity, the camera option in the photo-source dialog and requestPermissions() only check for runtime permissions when SDK_INT is at least 23. openGallery() falls back to ACTION_GET_CONTENT when SDK_INT is below 19. These numbers are correct, but nothing in them says they mean Marshmallow (the first release with runtime permissions) and KitKat. The same bare literals appear in other activities, such as the translucent status bar check and the permission request in the multi-shot camera screen. That screen also passes -1 to setRepeatCount. I'll swap in Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT and Animation.INFINITE.

These constants hold the same values, so every comparison and its boundary stays exactly as it is. Operators don't change either: the < in openGallery and the >= in the others both stay. A lint-style suppression or local constant would also work, but the framework names are what Android developers already know. I also want to grep the rest of the project for leftover literals. There are no behaviour changes to test, only that the code compiles and the branch chosen on each API level is unchanged.